The wheel-based time pickers read their hour, minute and date items through explicit casts to ItemDataObject and WheelView.WheelItem everywhere they touch the wheel data. These casts are noise, hide the element types from the compiler, and would only fail at runtime if the wrong type got in. The pickers should read wheel items with their types checked at compile time, with no change in behaviour.

Right now ShortTimePickerForHour looks up the selected hour by looping over getmWheelHour().getData() and casting each element to ItemDataObject before comparing itemValue against a formatted time string. It also casts getItemList().get(...) to WheelView.WheelItem before handing it to setmHour. The casts exist because the wheel's data and item lists are probably raw or untyped collections, so the compiler cannot know what they hold. The comment even admits the wheel data "must hold" ItemDataObject, which is only a convention today.

I would rather give WheelView typed accessors for its data and item lists than keep the casts, so getData() yields ItemDataObject and getItemList() yields WheelItem directly. Once that is in place the casts here become redundant and can go. The same cleanup applies to TimePicker4's date, hour and minute lookups and its setmDate, setmHour and setmMin calls. Anything else that fills the wheel, such as the result of TimeSlotBuilder2.buildTimeSlots passed to setData, has to match the element type, and that needs a look. A test should check that findHourIndex still returns the same index for a known time slot and that the default selection is unchanged.